ProductShelfLambda currently has only two bodies, keyed by caseIndex. A caseIndex of 1 falls through to the drag/progress branch and fails with a ClassCastException. The product shelf needs that case to take a platform product and return a copy that matches the cart. A matched cart item should mark the product as added to cart and carry its position id and quantity. The quantity-loading flag should come over from the current quantity state. Without this, shelf items show stale cart state.

Today invoke switches on caseIndex and has a body for 0, while every other value goes to the else branch. That branch casts first, second and third to Ref.FloatRef, ProgressState and Ref.FloatRef. So a caller that passes case 1 with a favourites set, a quantity map and a cart item breaks on the first cast. I am adding a dedicated branch for 1 rather than widening the else branch. Each case casts its own argument types, and mixing them would hide type mismatches.

For case 1, first is the set of favourited ids and second is a LinkedHashMap from id to BasketProductState2. Third is the nullable matched BasketProductState, and scope is the current BasketProductState2.PlatformProduct. The result is a new PlatformProduct. Its product gets changeProductState(ADDED_TO_CART) when there is a match and changeProductState(null) otherwise. I am assuming null means "no override", and that assumption still needs a check in changeProductState. basketPosId is the matched item's id, or null. basketQuantity goes through ArrayUtils.orZero, so no match gives 0. isQuantityLoading is looked up by bkIdIntOrZero only when the id is not in the favourites set, and defaults to false when the lookup is missing. A favourited id always gets false.

The class comment changes to say three bodies, and the else comment changes to exclude 1 as well. I also need the imports for the basket state types, LocalProductState and ArrayUtils. Tests should cover these cases: a match gives ADDED_TO_CART with the right id and quantity; no match gives a null posId and 0; a favourited id forces loading to false; a missing map entry gives false; cases 0 and 2 behave as before.